The attendance-for-another-employee screen does not build at the moment. The view model that fetches the employee's last attendance declares its Retrofit call, its callback and its error helper with a nullable response type argument. That probably no longer matches what the API interface returns for fetchOtherAttendanceDetails. The view model needs to compile against the interface as it stands, with its behaviour unchanged: the same retry budget, the same progress-dialog dismissal and the same error handling. Until then, the screen that depends on it cannot be used.

In FetchLastOtherAttendanceViewModel, the call is typed as Call<FetchOtherAttendanceResponse?>. The same nullable argument runs through enqueueWithRetry, the anonymous Callback, its onResponse and onFailure overrides, and handleApiError. Kotlin generics are invariant, so Call<X?> and Call<X> are different types. If apiInterface.fetchOtherAttendanceDetails is declared to return Call<FetchOtherAttendanceResponse>, as it probably now is, the assignment fails. The overrides would then also fail to match Callback<FetchOtherAttendanceResponse>.

I could make the interface return the nullable form instead. The non-null argument is the idiomatic Retrofit shape, though, and the sibling MarkOtherAttendanceViewModel needs the same treatment for ApiResponse. So I am aligning both view models with the interface rather than the other way round. I still need to look at the interface itself to confirm its declarations.

Nullability does not disappear with this change, because Retrofit's response.body() stays nullable whatever the type argument is. Any existing null checks on the body stay as they are. The Call reference itself also stays nullable and is still dereferenced with !!. I am not reshaping that here, since the goal is only to restore compilation.

The retry path, which starts from maxRetries, and the main-thread setValue usage are untouched. A test, or at least a build, should confirm that the view model compiles. It should also check that a successful response still dismisses the progress dialog and publishes its result, and that failures still retry within the same budget before reporting an error.